When only the timezone is changed in the date/time wizard, the task still sets the clock from the values on the panel. That rewrites a clock nobody asked to change and can move it by however long the panel was open. The "update needed" decision can also carry over state from before the current comparison. Separately, a failed copy of /etc/sysconfig/clock, when setting or removing the timezone, is only noticed and logged when tracing is at level 2 or higher. Unchanged date/time values should leave the clock alone, and those failures should always be logged.

In the commit path, inside one try block, the task calls setHMCTimezone(exitZone), then setHMCdatetime(exitCal), then sendTimeChangeEvent. So any commit pushes exitCal to the clock, even when the user only picked a new timezone and left the date and time fields alone. Before that, the timezone comparison sets update to true when entryZone and exitZone differ, except when entryZone is empty and exitZone is null. Nothing clears update right before that check. Whatever value it held earlier, probably from an earlier pass through the panel, decides whether an update happens. That would let a commit happen when nothing visible changed.

My fix has two parts. I reset update to false immediately before the timezone comparison, so the decision at that point rests on this pass's inputs. I still need to check the code that comes before the reset. If anything there sets update for a real reason, such as a date or time change, the reset would discard it. I will confirm that the date and time decision is made after this point, or moved there. Then, in the commit block, I call setHMCdatetime only when entryCal and exitCal differ. The timezone is still set first, and sendTimeChangeEvent still runs unconditionally, as it does now.

For the comparison I compare year, month, day of month, hour of day, minute and second, through a small static helper. I don't use Calendar.equals or compare milliseconds. equals also compares lenience and other settings, and raw milliseconds would count sub-second noise or a different zone attached to the calendar as a change. The panel edits to the second, so that is the right granularity. Comparing fields means each calendar is read in its own zone, which is what the user saw and edited. I need to confirm that entryCal is always set by the time the commit runs. The comment says oldCal comes from _init or backedIntoPanel, and entryCal should probably follow the same path, but a null there would now throw before the clock is set.

In both copyClock sites, one when writing the TIMEZONE= entry and one when removing it, the whole exit-code check sits inside a test that Trace.LEVEL is at least 2. With tracing below that level, a nonzero exit code skips the AusMicrocodeLog entry entirely: log id 9 for the set and id 5 for the remove. I will move the exit-code check out of the trace test and keep the trace calls under their own level checks. Failures are still logged and not thrown, so callers see the same control flow, and the temporary file is still deleted afterwards.

One edge case I accept is a user who deliberately re-enters exactly the same second they started with. They get no clock set, which matches what they see. Setting the timezone can still fail and skip everything after it, because the single try block is unchanged.

Tests should check four things. A timezone-only change calls setHMCTimezone but not setHMCdatetime, and still sends the event. Changing any single field from year to second does set the clock. A second pass with no changes leaves update false. A nonzero copyClock exit code writes log id 9 for the set, or id 5 for the remove, with tracing below level 2.